The editor screen's binding class keys its view-to-slot table on bare integers. These are resource id values copied in as literal numbers. Nobody reading the file can tell which view each of the 26 slots belongs to. The table also silently goes stale whenever the resource ids are renumbered, for example when a layout or id is added elsewhere. Then views land in the wrong slots or are never bound. The table should refer to the project's named id resources, so it stays correct across resource changes and can be checked by eye against the layout.

EditorScreenBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view's resource id to the slot index that view takes in the bindings array. The slots run from 1 to 26, and each entry is keyed by a raw number in the 2131296xxx–2131297xxx range. Those numbers are only valid for one particular build of the R class. If aapt assigns ids differently after another layout or id is added, every literal here can point at the wrong view or at nothing. The constructor would then hand back null or mistyped fields for things like the crop view, the tab layout or the zoom viewer.

The fix is to key every entry on the symbolic constant, R.id.imageZoomViewer through R.id.actionsLayout, and to import com.ai.dalleai.R. Slot indexes and order stay exactly as they are. Only the keys change, so the constructor's casts against bindings[1] through bindings[26] are unaffected. I prefer this to regenerating the numbers because a fresh set of literals would break again on the next resource change.

The hard part is getting each name right. Each literal has to be paired with the id its value currently resolves to. I match them against the generated R for this package rather than guessing from the view types. Several values also appear in the sibling binding classes that are being converted the same way. For example, 2131296568, 2131296925 and 2131297037 become tabBrush, floatingToolSize and layoutAction there too, and 2131296595 and 2131296862 become nameText and loadingBar. Keeping those mappings consistent across files is a useful cross-check. Every name I use must actually exist as an id in the project's R class, or the build fails. A failure is preferable to a silent mismatch. Duplicate keys would also collapse entries in the SparseIntArray, so each of the 26 names has to be distinct.

Other files change along with this one. ScrollFormBinding, AdListBinding and MainContentAdBinding get the same treatment. The include layout literal becomes R.layout.custom_app_ad_layout. A few literals in those files are left numeric for now, and they still need a look to find their names. The constructor's parameter list and field assignments probably need no change, but I will confirm the slot-to-field correspondence still matches each view's declared type.

A test should inflate the editor screen layout through this binding and assert that each field is non-null and has the expected class. That covers the CropImageView, the TabLayout, the ZoomageView, the RecyclerView and the ConstraintLayout. This pins the key-to-slot pairing, so a wrong R.id shows up as a null or ClassCastException rather than a broken screen at runtime. A simple check that sViewsWithIds holds 26 entries with unique slots 1 to 26 guards against accidental collapsed keys.